The splash screen builds every Google interstitial request and handles load failures through short, unclear internal names instead of the ad SDK's documented public request and error types. Other screens and the tests are moving to the public API, so the splash screen has to follow, or the app mixes two styles for the same objects. The wanted result is that all ten interstitial slots on the splash screen request ads and receive failures through the SDK's public types. Behaviour must not change: slot 1 still opens the dashboard whether its ad loads or fails.

Right now each of the ten Google interstitial slots in SplashActivity follows the same steps once the ad config response arrives. The code stores the unit id on ActivityLauncher and passes it to the interstitial through `c`. It then loads with `a(new c.d.b.b.a.e_2.a_2().a())` and attaches a `c_2` listener through `b`. The request comes from a nested builder with unclear names, and slot 1's failure callback `d` takes a parameter of type `l`, imported from the same package. Nothing here is broken at runtime. The problem is that nobody reading it can tell what `e_2.a_2` or `l` means.

Other parts of the app are already on the SDK's public names. MainActivity and MedicineActivity build banners with `com.google.android.gms.ads.AdView`, `AdRequest.Builder().build()` and the anchored adaptive `AdSize`. DashboardActivity reloads `googleInterstitial1` with `AdRequest.Builder().build()`, and FoodActivityTest and DashboardActivityTest build their requests the same way. If the splash screen keeps the old construction, the same interstitial gets loaded through two different-looking paths. So I'll switch all ten `.a(...)` calls to `new AdRequest.Builder().build()` and change slot 1's failure override to take `LoadAdError`. Then `c.d.b.b.a.l` can be dropped from the imports, and `AdRequest` and `LoadAdError` get imported from `com.google.android.gms.ads`.

I'm deliberately keeping the interstitial type `k` and the listener type `c_2` as they are. They are static fields that DashboardActivity and the tests reach into, for example `SplashActivity.googleInterstitial8 = new c.d.b.b.a.k(food)`. Renaming them would spread the change well beyond this screen. The other activities stop short of the same boundary and still use `c_2`. The override only compiles if `c_2.d` really declares a `LoadAdError` parameter, and I expect it does, since `l` probably names the same type. I still need to confirm that against the listener before I rely on it, because with the `@Override` annotation a mismatch would fail to compile.

Behaviour has to stay exactly as it is. Slot 1 is the only Google listener that leaves the splash screen. On load it opens DashboardActivity and finishes, and on failure it does the same after the `isFinishing()` guard. The user moves on either way, and that must keep working. Slots 2 to 10 keep their listeners untouched. Slot 2's listener is empty, so a load or failure there has no effect on the screen. The log lines and the way ids are assigned to ActivityLauncher also stay the same. All I'm changing is the expression that builds the request, so the request parameters should be identical. That only holds if the old nested builder set nothing beyond the defaults, and `new ... a_2().a()` with no chained calls suggests it didn't.

Other call sites may still use the old builder. Files I haven't looked at yet that load these interstitials or banners probably need the same swap so the app ends up consistent, and the unused `e_2`, `f_2`, `d_2`, `n` and `l` imports should be removed from each file as it is converted. Whatever still references `c.d.b.b.a.e_2` after that deserves a second look.

For tests, the existing ones already feed public-builder requests into `SplashActivity.googleInterstitial1` and `googleInterstitial8`, which shows that `k.a` accepts them. I'd add coverage for the splash screen itself. A failed slot 1 load, delivered with a `LoadAdError`, should start DashboardActivity and finish the splash. A successful load should do the same. Neither callback should start anything once the activity is already finishing. A failure on slot 2 should start no activity.